The activity detail page's view/presenter contract uses names that say nothing true about what the calls do. hideLoading actually shows the cancel progress dialog. onRefresh hides it. onLoadMore reveals the page. showDialog renders HTML. showResult sets the apply button. loadMore silently re-reads the detail, submit cancels a sign-up, and finish handles the apply button tap. Anyone reading or changing this page is misled, and a "fix" made by trusting the names could easily break sign-up cancellation. The contract methods should be renamed to describe what they do, with no change in behaviour.

In the activity, hideLoading calls super.showLoading and onRefresh calls super.hideLoading. The presenter's submit starts the cancelUserJoins request by calling hideLoading, then calls onRefresh in both the response and error callbacks. The behaviour is correct, but every name is the reverse of, or unrelated to, its job. Other names mislead the same way. onLoadMore hides lvLoadView and shows wvDetail. showDialog loads HTML into the WebView, and the contract declares it with title/message parameters that do not match the implementation's html/historyUrl. showResult(boolean, String) drives tvApply's enabled state and text. onFinish opens the confirm-cancel dialog. On the presenter side, loadMore is the silent reload that onLogined uses, and finish is what tv_apply triggers.

I will rename these purely, keeping the pairs symmetric. The view gets showCancelProgress/hideCancelProgress, showContent, showPage(html, historyUrl), setApplyButton(enabled, text) and confirmCancelApply. The presenter gets reload, cancelApply and applyOrCancel. I could add new methods alongside the old ones or only add comments, but that leaves the misleading names callable. A rename through WaPresenterContract makes the compiler find every caller. I am leaving showLoading, showMessage, showNetworkError, refresh and share alone, since their names already fit.

The rename has to reach the contract interface, the activity, the presenter's overrides and call sites, and the presenter's comments that name finish, loadMore and onFinish. Those comments describe which codes route to the view, so they must stay accurate. Other implementers of ActivityView or ActivityPresenter, if there are any, still need a look. Tests should pin down that a cancel shows the progress before the request and hides it on both success and error. They should also check that Status 1 disables the button with "已取消报名", that a login triggers reload, and that tapping tv_apply calls applyOrCancel.